The Robolectric test classes, such as the goods search activity test, finish without waiting for backend answers still in flight. Late responses can then land in the next test or get lost. Each test should settle its outstanding backend traffic before it ends, so tests stay isolated and results stay stable.

Today GoodsSearchActivityTest has only a @Before setUp that calls startBackend and logs in. Nothing runs after each test. A request the activity fires near the end of a test can still be pending when JUnit moves on. Its answer may then arrive during the next test's startBackend, or fail silently. The shared helper waitForAnswers, next to waitFor, probably drains these pending answers. I should check what it does exactly before relying on it. I'll add an @After tearDown that calls it, which needs the org.junit.After import.

I could call the helper at the end of every test method, but that is easy to forget, and a failing assertion would skip it. @After runs even when a test fails. The same tearDown goes into every Robolectric class that calls startBackend: PurchaseOrderTest, ScanOutboundTest, MainActivityTest, AccountTest, GoodsFragmentTest, HomeFragmentTest, StoreSettingsTest, GoodsDetailActivityTest, MoneyTest and HelpActivityTest. Some of these classes import com.syrazo.nestle.* already, so they need no extra import for waitForAnswers. The check worth running is the full suite in one order, to confirm no test sees an answer left over from the one before it.